The welcome screen's page indicator sets the dot backgrounds using hard-coded numeric resource IDs. These break whenever the generated resource IDs shift, so dots can show the wrong drawable or crash. The indicator should reference the intended normal and selected dot drawables by name.

Right now WelcomePageChangeListener's onPageSelected resets the previously selected dot with the literal 2130837571 and highlights the new one with 2130837570. Those integers only match whatever R values a particular build happened to generate. Adding or renaming any drawable can renumber them. The dot images are probably dian_normal and dian_click, so I will import com.dorvafen.vipcard.R and use R.drawable.dian_normal for the reset and R.drawable.dian_click for the highlight. I still need to check that those two drawables exist. I keep the existing order, reset first and then set. That way reselecting the same page, where lastPosition equals position, still leaves its dot highlighted, as the comment says.

While I'm here, I'm renaming two parameters whose names are misleading, with no change in behaviour. onPageScrollStateChanged receives a scroll state, not a position, so it becomes state. WelcomeActivity.showError passes a message through to ToastUtil.showShort, so errorCode becomes message. A test should select pages in sequence, including the same page twice. It should assert that only the current dot carries dian_click and the others carry dian_normal.